The test suite has no single notion of "the logged-in user". Each test class fakes a login in its own way: some write a stored account with their own ids, some drive a real login through the mock server, and this loader test borrows a login helper from another test class. The ids differ from class to class, the same setup is copied over and over, and one test class depends on another's internals. Every test that needs a signed-in user should use one shared account with known ids, so expectations stay consistent and a login change is made once.

Both tests in DynamicListLoaderTest start by calling NoteInfoLoaderTest.logIn(app), so this class depends on a helper that lives in a different test class. The first test then loads the list with a page id of "70", expects that page to be cached under NoteCache.get(3, "g", 1, "70"), loads a second page with "71" and expects nothing cached for it. The test name speaks of "own pages", so the fourth argument is probably compared with the current account's puid, and "70" was probably the puid that the borrowed helper stores. If that helper changes, this test breaks for reasons unrelated to the loader.

The same pattern repeats across the suite. ResourceJsonBuilderTest writes u1/p1 into the "account" preferences. PublisherTest stores only a uid. CourseAttachHelperTest writes u7/p7/Ann inline. InviteCodeManagerTest and LoginActivityTest call the real login against a mocked "/api/login" and wait until an account appears. I want one small helper under the com.elnoren.mobile test package that writes a fixed account, uid u7, puid p7, name Ann, into the "account" preferences the way the account handler stores it. Writing preferences directly is synchronous and does not touch the server. Driving the real login would need a mocked login answer and a wait in every test. The ids match the ones CourseAttachHelperTest already uses.

Moving this class to the shared account changes what "own page" means. The owned page becomes "p7" and the other page becomes "p8", and the cache assertions follow. The third load, with "p7" on page 3, gets a body with no list. It should still yield an empty list and no cache entry, and the test keeps asserting both. The error-path test only needs someone logged in, so its page ids change just to stay consistent.

The other classes change the same way. Their expected uids and puids become u7 and p7, in the logout body, the invite-code request query, the "inviteCode_p7" preferences name, the resource owner and the createrId. ResourceJsonBuilderTest's static login() goes away. Whether NoteInfoLoaderTest.logIn still has callers once this class stops using it needs a look; it may be removable or could also switch to the shared account. The tests should pin down that a page is cached when its id matches the logged-in puid and is not cached when it differs.